This fragment calls the shared chart helper, its view model and the pencil-ad source with argument and accessor names that no longer match what those APIs expect, so it does not build. Sibling screens name the same chart options differently too. The calls should match the shared definitions so the screen compiles, with no change in behaviour.

Right now `refresh()` passes `refreshMarginTradingData` to `viewModel.updateData`. `refreshPencilAd()` observes `viewModel.pencilAdUnit` as a property. The chart setup calls `setDefaultConfig` with `visibleXRangeMaximum`, `xAxisValueFormatter` and `yAxisValueFormatter`. Each screen uses its own vocabulary for the same chart options: `labelCount` and `leftAxisValueFormatter` on the margin detail screen, `datasetCount` and `onLabelDateFormatting` on the investors tab, `mainAxisLabelFormatter` on the EPS screen. The shared signatures settle on `xLabelCount`, `xLabelProvider` and `axisLeftValueFormatter`, take `margin` for the update flag, and expose `getPencilAdUnit()`. Renaming call sites is the fix. Adding aliases on the shared side would keep the divergence alive.

One thing needs care. The comment here says at most 20 days are visible at once, and older days are reached by scrolling. I should look at the helper to confirm that `xLabelCount = 20` still caps the visible range, and does not just set the number of axis labels. The label lambda and the left-axis formatter bodies keep their logic, including the reversed indexing of `institutionalTradingData`. A check should confirm that the chart shows 20 bars with MM/dd labels lined up under them, that refresh still respects `shouldShowMarginModule`, and that the ad observer still fires once the unit is non-empty.